MessageDlg breaks when it is given no parent window. Centring fails on the null parent, the constructor prints the exception, and the dialog is left resizable and non-modal. With a null parent the dialog should still be built properly: fixed-size and modal, just not centred on anything.

Today the constructor centres the dialog by reading this.parent.getSize() and getLocation() and offsetting by half the size difference from the preferred size. When parent is null, the first getSize() call throws. The existing comment says the constructor prints that exception, and because the throw comes first, setResizable(false) and setModal are never reached. So a parentless message box comes up resizable and non-modal, and it no longer blocks the caller until OK or close disposes it.

The smallest fix is to guard only the centring block on this.parent != null and let the dialog keep its default location otherwise. I prefer that to catching the exception, because catching would still hide real failures and could easily skip the later setup again. I could also centre on the screen instead, but nothing here asks for that. The negative-offset case for a dialog wider than its parent stays as it is. A test should build the dialog with a null parent and check that isResizable() is false and isModal() is true. A second test should confirm that a 640x480 parent at (0,0) with a 300x120 preferred size still places the dialog at (170,180).